On the company detail screen, when a company's port type is "all", both the water and gas buttons appear. Every refresh of the company info re-checks water, so a user who picked gas loses that choice. A refresh should keep the user's selection.

Right now the switch on modelCompanyInfo.getPortType() handles the "all" case by making rbWater and rbGas visible and then unconditionally calling rbWater.setChecked(true). That is right the first time the company info arrives. This block probably runs again whenever the info is reloaded, and each time it forces water back on. A user who switched to gas sees it silently flip back, along with whatever the checked button drives. The smallest fix is to check water only when rbGas is not already checked. Water stays the default on first load, and an existing gas choice survives. I'll update the comment above the switch to say so.

The "water", "gas" and "none" cases can stay as they are, since they fix a single option or hide the cards anyway. Two things still need a look: whether another call site resets the radio group, and whether setChecked on water triggers a listener that reloads data. A test should cover three cases for type "all". On first load water is checked. After the user picks gas and the info refreshes, gas is still checked. If water was already checked, it stays checked.